The icon button composable and several sibling composables refer to the modifier type, the empty default modifier, and the helper that materializes a modifier chain for a composer through short, unclear names: `androidx.compose.ui.e`, `androidx.compose.ui.e.a.a` and `androidx.compose.ui.c.c`. A reader cannot tell what these are without digging, and signatures that take a modifier do not read as taking a Compose `Modifier`.

These references should use the standard readable Compose names instead. Behaviour must not change: same parameters, same defaults, same modifier chain order. The goal is code that people can read and keep up.

`Button` takes a `modifier` typed `androidx.compose.ui.e`. When the caller leaves it out, `usedModifier` is set to `androidx.compose.ui.e.a.a`. The function then builds `clickableModifier` in this order: minimum interactive size, size 40, clip to the full-corner shape, background (container colour or disabled colour), then clickable with the ripple and `onClick`. It then passes that chain to `androidx.compose.ui.c.c(composer, clickableModifier)` before starting the reusable node. Judging by how they are used, `e` is the Modifier interface, `e.a.a` is the empty companion `Modifier.Companion`, and `c.c` is the step that turns composed modifiers into real ones for this composer, `ComposedModifierKt.materializeModifier`. None of that shows in the names, which is the whole problem.

I only change references to these three things. The signature of `Button`, the local `usedModifier` and `clickableModifier`, the default assignment and the materialize call all move to the readable names. The other opaque calls in the same expression stay as they are, such as `androidx.compose.foundation.c.b`, `foundation.b.c` and `layout.g.m`. Renaming those would be a larger and riskier job. It would also mix two kinds of change, and I want this one to be purely about the modifier type. Argument order and values stay the same, including `MinimumInteractiveModifier.b`, `40.0F`, the ripple arguments and the flag `8`.

The same rename has to happen everywhere these names appear, or types will not match across call sites. That includes `MinTouchTargetContent`, `AnimatedSelectionContent`, `OfferDetailsKt`, `PreviewImageLambda` and `ComposeDialogContent`, plus other files still to check. One edge case: `OfferDetailsKt` declares a local typed as the companion class itself (`e.a`). That has to become `Modifier.Companion` both as a type and as a value. Fields and constructor parameters such as `$modifier` also need the new type so callers still line up.

A test should show the project compiles with no leftover `androidx.compose.ui.e` references. It should also show that `Button` renders and behaves as before: default modifier used when omitted, container vs disabled colour picked by `enabled`, and `onClick` firing on click.